The layout code that scales views reads its sizes from DimensionScaler fields called scaleInt57, scaleInt59, scaleFloat25 and so on. These numbered names do not say which view or measurement they control. That makes the friend picker, share editor and settings screens hard to adjust, because nobody can tell which value sizes what. We want the same layout, but with dimension names that describe their purpose and can be read.

In the friend list adapter the row for each friend takes its sizes from numbered DimensionScaler fields. The letter label uses scaleInt57 for left padding and scaleFloat25 for text size. The name label uses scaleFloat26 for text size, scaleInt57 for right margin and scaleInt59 for height. Because the same scaleInt57 sets both the label inset and the name margin, it is really one "row inset" idea that the name hides. I plan to rename these fields in DimensionScaler to purpose names: friendRowInset, friendLetterTextSize, friendNameTextSize and friendRowHeight. Values that play the same role across screens, like the old scaleInt43 that every top bar and square button uses, become one shared name, topBarHeight. I am not leaving the fields in place and only adding comments, since the bare numbers would still mislead at every call site.

This is a pure rename, so it has to reach every file that reads these fields in the same pass. That covers AddFriendPopupWindow, EditShareContentActivity, SettingActivity and probably other screens, or the build breaks. I have to keep each mapping exact. Where one old field fed two different roles I keep one shared name and do not split it, so the pixel values stay the same. A compile across the whole project checks that no old name remains. A quick visual check of the friend row, top bars and share editor should show no change in layout.